The async request callbacks across the app have drifted apart. Each screen uses its own callback type, with its own generic arity and its own method names for passing through results and errors. In this activity, the workflow-instance request callback and the form-host import no longer match the shared callback type and package layout that the rest of the code is moving to. The activity should use the unified callback contract so it keeps compiling and behaves the same as the other callers.

Today the activity builds its workflow-instance request callback from a two-parameter `RequestCallback<WorkflowInstance, ApiException>`, imported from `app.core.util.callbacks`. The pass-through error hook is called `passThroughError`. `FormHost` comes from `app.core.base`, while its sibling listeners already live in `app.base`. Other callers are being moved onto a single `TaskHandler` from `app.core.callbacks`. That type has four type parameters: raw result, mapped result, raw error and mapped error. Its hooks are `mapResult`, `mapError`, `handleResult` and `handleError`. Keeping a separate callback type here would leave this file as an outlier against the shared API.

I'll type the field as `TaskHandler<WorkflowInstance, WorkflowInstance, ApiException, ApiException>` and rename `passThroughError` to `mapError`. It still returns the exception unchanged. `handleError` keeps calling `showError`. I also need to confirm that the existing result-side overrides in the middle of the anonymous class match the new method names, and adjust any that don't. I'll move the `FormHost` import to `app.base`. The callback passes its result and error straight through, so behaviour shouldn't change. A test should check that an `ApiException` still reaches `showError` and that a successful `WorkflowInstance` result is delivered unchanged.